Uploading a feedback picture from the GM browser has two problems. After a successful upload the app still holds the saved unisdk_*.jpg file open, so file handles build up with each upload. When the server answers with an error, the uploader never calls back, so the caller cannot tell that the upload failed. Every upload should release the picture file, and a failed reply should still reach the callback with a null result and the callback name, while the page stays as it is. A picture that cannot be read should still be neither saved nor sent. The GM site addresses the tests expect now use https, and the my_questions address must not start with a stray space.

Today the uploader reads the saved picture and posts it as a multipart field named "img" along with the cookie. The tests show that on a good reply the page's JavaScript callback runs with the returned id. The existing test, failedReplyOrUnreadablePictureReachesNoCallback, sets the stub server to status 500 and checks that the page does not change and that the unreadable picture adds no request. That test fixes the current behaviour in place, where a failed reply produces no callback at all. I also suspect the input stream over the picture file, and probably the connection streams too, are not closed on every path. Nothing in the test suite checks for that today.

I am going to add a small closeQuietly helper to FileUtils. It ignores null and logs any IOException raised while closing, so I can close the file stream and the HTTP streams in finally blocks inside the uploader. I could use try-with-resources in the uploader instead. A shared helper handles streams that may never have been opened, and it reads the same wherever cleanup is needed. The project's minimum Android level probably also plays a part, but I still need to check that. On a non-success reply the uploader should call the callback with a null json and the callback name, not return silently. The browser-side handler then has to treat null as a failure and leave the page alone. I need to confirm that the activity's handler does so, because the test expects the last loaded URL to stay on the feedback page.

For the open-file check, assertPostedPicture will list /proc/self/fd and assert that no descriptor links to a file named unisdk_*.jpg. This depends on the JVM running on Linux, which is where the Robolectric tests run. The check sits in the shared assertion, so every successful upload path gets it.

I will rename the failure test to say what it now pins down. After the 500 reply the page still starts with the https feedback address. Then the test writes a temporary unisdk_ JPEG and calls ImgUploader directly with UploadInfo.fromUri on the feedback URL. It idles the main looper and expects exactly one result, "null cb". That direct call is the second request the stub sees. The unreadable content URI that follows must add nothing, so the request count stays at 2. That confirms the unreadable picture is neither saved nor sent.

A few related pieces change with this. The guide and feedback URLs the tests expect move to https, so UnisdkNtGmBridgeTest and this test's prefix check both change. UrlHelper.getMyQuestionsUrl loses the leading space in its format string, since that space would break any comparison or parsing of the URL. The helpers behind feedbackUrl() and the URL-building code probably need the same scheme change, and I should check them.